The rule that a real asset card may be reverse-audited only while no audited financial card refers to it has no test. A regression could let users undo a real card whose booked financial card still depends on it. That rule should be pinned down.

FaOpCmdUtilsTest already covers the undo checks for other bills, for example a clear bill in a closed period being refused with its message. The real-card check, isUndoOperable4RealCard, is exercised by none of these tests. I keep the case at the data level. I insert rows straight into t_fa_card_fin with only fid, frealcardid and fbillstatus, the columns the rule should depend on, and I use ids in the 9_307_6xx range so they do not collide with this class's earlier fixtures.

The test needs both sides of the boundary in one insert. One fin card has status "C" and points to one real card. A second has status "A" and points to a different real card. The first real card must be refused and the second allowed, so an unaudited fin card alone must not block the undo. I still need to look at how the method filters on bill status and check that it keys on frealcardid, not the master id.